The dashboard screen is only a shell. Its layout is bound, but none of its views get data, and every button and close control does nothing. A user opening the app sees placeholder counts, no days-until-exam figure, no question-of-the-day summary and no subject list. The dashboard should show real progress: remaining, attempted and correct counts with gauges, days until the exam, and the question-of-the-day figures. It should show or hide its cards, list the subjects, refresh on swipe and on return, and send each action to the right screen. This is the start screen, so an empty one makes the app look broken.

Right now DashboardActivity declares its view fields: the gauges, the count text views, the card roots, the list and the swipe-refresh layout. In onCreate it does nothing beyond binding R.layout.activity_dashboard after an early-return guard. Every click handler has an empty body. Nothing reads from the store, so the screen never reflects progress. The sibling screens (subject progress, subject details, question-of-the-day history) are getting the same treatment, and I want the dashboard to follow the same shape. That shape is an ItemAdapter built in onCreate, a load() method that resets refreshing and fills the views, and load() called from onResume and from the swipe-refresh listener.

The remaining/attempted/correct block with its two gauges appears both here, over all available questions, and on the subject details screen, over one subject's questions. Rather than write it twice, I'll put it in a package-private static showCounts that takes the store, the question list, the three text views and the two gauges. It derives remaining as size minus attempted and fills both gauges against the total. SubjectProgressDetailsActivity then calls DashboardActivity.showCounts. That ties one screen to another's class, but keeping a tiny helper beside its first user is simpler than adding a new utility just for this.

For the exam day, store.getExamDate() returns epoch millis with 0 meaning unset, and unset shows R.string.dash. Otherwise I convert the millis to a LocalDate in the system zone and count ChronoUnit.DAYS from today. A past date gives a negative number, which I'll leave as is. The question-of-the-day figures come from store.qotdStats(): index 1 is the total shown, and indices 0 and 2 fill the qotd_answered_remaining string. The call card shows only if getOpenQotd() is non-null, its date equals Store.today(), and it hasn't been dismissed under the key "qotd_" + today. Because the key is per day, dismissing it today doesn't hide tomorrow's. The intro card follows CARD_INTRO dismissal. The discount card needs isDiscountActive() and no CARD_DISCOUNT dismissal. The subject list gets store.getSubjects(), and tapping a subject opens SubjectProgressDetailsActivity.intent.

Each close handler dismisses its card key in the store and reloads, so the card disappears right away. Take exam starts ExamActivity with 10 random available question ids via Store.randomIds. Set exam day goes through pickExamDate with load as the callback, so the day count refreshes after picking. Answer-QOTD and start-practice-exam open PracticeActivity on TAB_QOTD and TAB_CREATE_EXAM. The QOTD card opens the history screen, and upgrade opens UpgradeActivity. I need to confirm that pickExamDate and those intent factories exist in NavigationActivity and the other activities.

Since onCreate can return early before binding, onResume must not call load() when the activity is finishing. Otherwise the views and the adapter would be null. I'll guard with isFinishing().

The Robolectric DashboardTest should pin down the counts after a known finished exam. For the fixture that is Maths 1/2, Reading 0/1, Science 1/1 right. It should also check the days-until-exam text before and after picking a date through the DatePickerDialog, card visibility before and after each close, and that each button fires the expected Intent. It should also cover the subject rows and their navigation to the details screen.